The main activity's names no longer say what things do, and that makes the screen hard to work on. Message codes, fields and helpers carry names that suggest a different job. For example, the code sent when the data load fails is called "init". The list of latest ringtones is called "top". The player panel is called the search panel. The flag that stops a preview download reads as "is downloading". Please give these names that match their real job, across the activity, its helper classes and the tests. Behaviour must stay exactly the same: the same message values, the same loading order and the same UI.

Right now MainActivity defines fourteen int message codes, 0 through 13, and MainHandler dispatches on them. Several names contradict what the handler does with them. msgInit shows the "获取数据失败…" toast. msgFavoriteAdded shows the config-failed toast. msgDismiss calls dismissLoading, and that method only starts DataLoadThread. msgProgress is sent after the splash wait; it adds "全部", updates categories and hides the wait image. msgLoadNew, msgClear and msgRefresh install the adapters for the latest, new-hot and hot lists. msgShowAd starts the ad file download. msgPlaybackDone carries the "during" playback progress. I'm renaming these to msgLoadFailed, msgConfigFailed, msgConfigLoaded, msgListsLoaded, msgLatestLoaded, msgNewHotLoaded, msgHotLoaded, msgDownloadAd and msgPlaybackProgress. I'm also renaming 11 and 13 to msgDownloadProgress and msgShowNotice. The handler branches for those two codes still need a look to confirm that these names fit.

The fields have the same problem. topRingtones, topSongsByKeyword, topAdapter, topList and topListFooter all belong to the list filled from RingtoneLoader.getLatest and bound to R.id.lstLatest, so they become the "latest" family. searchPanel is bound to R.id.controlPanel and is already commented as the player panel, so it becomes playerPanel and the comment can go. mobileType holds currentSortType, so it becomes sortType. adShownTime is the moment until which the splash stays up, so it becomes splashEndTime. The comment on isDownloading already says it is set to stop the running preview download. playPreview-to-be sets it to true, and prepareDownload clears it. Its name reads backwards, so downloadCancelled is the honest name. showSetRingtoneDialog does not show a set-ringtone dialog; it shows the player and plays the item, so it becomes playPreview. Likewise dismissLoading becomes loadLists. RingtoneLoader.loaded is read from the "ClearCache" preference and gates clearTempCache's file deletion, so it becomes clearCache.

The ad parsing stores ad.text, ad.page, ad.package, ad.file and ad.id through setTag, setIcon, setLabel, setPath and setSummary on CategoryInfo. I want setText, setPageUrl, setPackageName, setFileUrl and setId, with matching getters used by the promotion dialog and beginDownload. Before I repurpose or rename anything in CategoryInfo, I need to check whether real category code uses the old accessors. If it does, I'd add the new ones instead of renaming.

I considered moving the message codes to an enum or a switch on constants. I'm keeping plain final ints with the same values instead. That keeps the Handler pattern and keeps every sendEmptyMessage call working unchanged, so the rename carries no behavioural risk. Adding comments beside the misleading names was the other option, but comments already exist for some of these, and the names still mislead.

Everything else must move in step. MainHandler, DataLoadThread, the item-click and radio listeners, PageLoader, LoadCategoryTask, the download thread, RingtoneLoader, CategoryInfo and BrowsingTest all reference these members. Because the names are fields and methods, the compiler will catch any sender or reader I miss. The one risk it won't catch is swapping two codes, since each name is tied to its number. So I'll keep each number next to its new name and check every handler branch against what its sender actually does.

The tests should show that nothing changed in behaviour. BrowsingTest should still find 20 items in the latest adapter after scrolling to the end, with "星空旋律" at index 11. A category with 12 items should stay at 12 on a second scroll. Checking the week radio button should leave sortType at 1 with 4 hot items. Clicking a latest-list item should make playerPanel visible and set currentTrack. Those assertions stay as they are except for the renamed fields, and that is exactly the point.